The contact-backup (PIM) code reads and writes its settings, such as the "config_address" switch and the last sync end time, through ConfigStore2. These settings should come from the personal, per-user config store instead, so that each account's backup choice decides whether sync, observer re-registration and alarm rescheduling happen, and every PIM path agrees on one source.

Right now SyncTaskListener checks ConfigStore2 for "config_address" (default false) in two places. On completion, it uses the flag to decide whether to send the ACTION_REGISTER_PIM_OBSERVER broadcast. On error code 60003, it uses it to decide whether to call scheduleAlarmSync. The same flag is also written by PimSettingsActivity and by PimSyncManager's MIUI failure path, and read by AccountChangeTask, PimAlarmReceiver, NetworkChangeHandler and NetdiskService. These settings probably belong to the logged-in user. If the listener reads one store while the settings screen writes another, the listener acts on a stale answer.

So I switch the listener to PersonalConfigStore with the same key and the same false default. I do the same at every other reader and writer, including "address_process_end_time", "sms_backup_checked" and "config_calllog_backup". Any file still using ConfigStore2 for these keys needs a look. Values saved earlier in the old store are not carried over here, and that still needs a look. A test should turn the switch on in settings and check that a completed sync re-registers the observer. It should also check that error 60003 reschedules the alarm only while the personal flag is true.